The hand-written Thrift client code in DiscoveryRpcs uses raw numbers for protocol values: message type 1 for a call, a comparison against 3 to spot exception replies, and TApplicationException codes 4 and 5 for out-of-sequence and missing-result errors. The code only stays readable because of comments that explain each number, and those comments can drift from what the code does. I want these values written with the names the Thrift library already provides, the same way in this file and in the sibling client and processor classes, without changing any bytes on the wire.

Right now refreshComplete and servicesUpdate both open their request with a TMessage built with (byte) 1 as the type and the pre-incremented sequenceId. After flushing they read the reply header and treat `response.type == 3` as an exception reply, which they decode and then rethrow. A seqid mismatch throws a TApplicationException with code 4. In refreshComplete, reaching the stop marker without field 0 throws code 5, and servicesUpdate does the same. The comments next to these spots ("Message type 3 carries an exception reply", "Code 4 is Thrift's bad-sequence-id error", "Code 5 reports a reply that carried no result field") are the only place the meaning is written down.

Nothing is broken on the wire. The problem is that the literals are unclear and easy to get wrong. A reader has to trust the comment, and a typo such as 2 instead of 3 would still compile and would quietly change how a reply is classified. Thrift already defines these values: TMessageType.CALL and TMessageType.EXCEPTION for message types, and TApplicationException.BAD_SEQUENCE_ID and TApplicationException.MISSING_RESULT for error codes. Using those names ties the code to the library's definitions.

I could add private constants to this class instead. That would keep the numbers in one place, but each client would then own a separate copy of the protocol table, and the other clients would need the same copies. The library constants are the single source of truth, and they read the same in every file. The only new import here is TMessageType. TApplicationException is already used in the file, and its codes are static fields on that class.

Edge cases come down to types and values. TMessageType.CALL and EXCEPTION are byte constants, so the explicit (byte) cast goes away and the TMessage constructor still receives a byte. `response.type == TMessageType.EXCEPTION` compares a byte to a byte, which is the same comparison as before. BAD_SEQUENCE_ID and MISSING_RESULT should equal 4 and 5, so the exception codes callers see stay the same. The existing comments that spell out the numbers can stay. They still match the values, although they now repeat what the names already say.

The same pattern exists in the sibling classes. RegistrarClient's begin and readReply use 1, 3 and 4. DeviceServiceClient sets `byte messageType = 1` and compares against 3 and 4 in each method. On the server side, DeviceCallback writes replies with (byte) 2 and (byte) 3 and uses TApplicationException code 1 for an unknown method. Those become TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.UNKNOWN_METHOD. The other generated-style clients and processors in the project probably follow the same pattern and still need a look, so that no raw 1, 2, 3, 4 or 5 is left in a protocol position.

Behavior should not change, so tests should pin down the encoding. For refreshComplete and servicesUpdate against an in-memory transport, the written message header should have type 1 and the incremented seqid. A reply with type 3 should still come back as the decoded TApplicationException. A reply with a mismatched seqid should raise an exception whose getType() is 4. A reply without field 0 should raise one with type 5. For the processor, an unknown method name should produce a type 3 message carrying error type 1, and a known method should produce a type 2 reply.